The deferred-action runnable that switches on an integer task type has grown into a catch-all. It carries branches for unrelated subsystems: earphone capability and insert handling, custom dress bitmap decoding, player result notification, session removal, profile-installer scheduling, the guide dialog and the hearing-detection completion flow. These cases appear to be unused now. They make the class depend on many packages and are hard to reason about. I want those dead task types gone, while every task type still in use behaves exactly as it does today.

`DispatchRunnable.run()` switches on `taskType` and casts `target` and `payload` to whatever each branch expects. Several branches have nothing to do with the rest. Type 3 clears the BR/LE coexist status on an `EarphoneRepository` and tracks a click and an error. Type 4 inserts a `MelodyEquipmentEntity` through `entityDao`. Type 8 decodes a `File` into the `CustomDressActivity` view model and runs `ApplyRunnable` synchronously. Type 17 forwards a `Pair` to a `PlayerState` result handler. Type 21 enters a session monitor and then removes the session. Type 22 posts a `ContextTask` with a delay of 5000 to 5999 ms. Type 24 shows the guide dialog. Type 25 walks context wrappers to find the activity and then either shows a switch dialog or saves and opens the hearing detail.

I believe these eight type codes are no longer produced anywhere, so the branches are dead weight. They still pull in imports such as `BitmapFactory`, `Looper`, `FragmentManager`, `ProfileInstallerInitializer`, `EarphoneRepository`, the media session classes, `GuideShowHelper`, `MidEndView` and `Random`. Before I delete anything, I still need to search the whole project for every place `DispatchRunnable` is built with 3, 4, 8, 17, 21, 22, 24 or 25. I also need to check any place a type code is computed rather than written as a literal. If a live caller exists, its behaviour must move to that caller, not simply disappear.

One alternative is to keep the branches and put a deprecation comment on them, or to send unknown types to a logging fallback. That keeps every dependency in place and leaves the misleading casts in the code. Deleting the branches outright, together with the imports that only they used, is the cleaner choice. I will drop only the imports that no surviving branch references. `ContextWrapper`, `Activity`, `HearingEnhancementEntity`, `HearingEnhanceDataDTO`, `EarphoneUtils` and `SharedUtils` still look needed by other branches, so I will confirm each one against what remains instead of removing it mechanically.

The shared locals at the top of `run()` need care. `scanInfo`, `activity` and `o1` are declared once and reused. The comment says branches 20, 25 and 27 share them. With 25 gone, the comment should name only 20 and 27. The locals themselves stay, because 20 and 27 still rely on `o1` starting as null. Branches 20 and 27 should behave the same as before, since nothing about their use of these locals changes.

There is one edge case. If some overlooked caller still sends a removed type, that action would silently stop happening. I need to check how the `when` handles a value with no matching branch, whether it has an else clause or simply does nothing. Either way, the caller search is the real safeguard. The remaining branches, including 1, 5, 9, 19, 20, 23, 26 and 27, keep their current bodies.

For verification, the module should compile with the trimmed imports, which catches any import a surviving branch still needs. A focused test should build the runnable for each remaining type code with suitable stubs and confirm the same effect as before. Examples are that type 23 removes only the card's address from `pendingUpdates`, and that type 9 sets the bitmap on `mImageResView`. A project-wide search, or a test that enumerates construction sites, should confirm that none of the removed codes is still dispatched.